Several names in SessionManager and its helpers mislead readers. A field called eventBus is really a LogBag of play hits. isAlarmDisabled actually reports whether the latest build is still unrated, and it drives the rate prompt. Other names carry stray numeric suffixes: getLanguage3, getTime2, getLanguage2, postDelayed2. The wanted outcome is names that say what the code does, with behaviour unchanged, so the rate-nag and alarm code can be read without guessing.

In SessionManager, eventBus holds a LogBag. MainActivity pauses and resumes it, and PlayerService records hits into it, so logBag fits what it is. isAlarmDisabled only returns the negation of LocalDataManager.isLatestBuildRated. Both places that call it in MainActivity gate the rating dialog, and neither has anything to do with alarms, so isLatestBuildUnrated describes it directly. I am not inverting the method or moving the negation to the callers, because that would change the conditions in MainActivity for no gain. The numbered variants get plain names: getLanguage3, Alarm.getTime2, AppUtils.getLanguage2, postDelayed2, and the banner's pause2/resume2.

This is a pure rename, so behaviour must not change. getLanguage still caches its first value, and scheduleAlarm still reads the same time field. Every caller has to move together, including BaseModelWithLocalizedName, NavDrawerController, ProvinceListAdapter, DataManager, ServiceManager and LocalDataManager's stale-alarm purge. I will check that no reflection or string lookup still uses the old names. A successful compile is the main check. An existing test of the rate-nag gating and the stale-alarm purge should pass unchanged.